The scratch-card request screen carries naming left over from an earlier "claim" flow, plus names that say the wrong thing. Comments point to ClaimDeeplinkSpan and ClaimSubmitCallback when the code uses scratch-card classes. A File for the freshly captured photo is called storageDir, and the compressed photo is called finalPhotoFilePath. The info dialog's negative-button label parameter is called textCheck. This makes the submit and camera paths harder to read and review. Names and comments should describe what each thing actually is, and behaviour must not change at all.

This is a naming cleanup, and nothing in it should change what the fragment does. In submitClaim, the value returned by compressAndResizeImage is held in finalPhotoFilePath. The name says it is a path, but the value is a File. It is also the compressed copy, not the file the user picked. That file goes through a null check, BitmapFactory.decodeFile, getQuality on its length and delete, and its name is sent as the "image" property. I will call it compressedPhotoFile, which says both facts. Every use is in that one function, so the rename stays local.

In the method that builds the camera URI, the local storageDir is not a directory. It is File(filesDir, imageFileName), and its absolute path goes into pathImage and its reference into FileProvider.getUriForFile. Calling it imageFile removes a real chance of misreading, because someone could assume the image is written somewhere under that "dir". The authority string and the file-name format stay as they are.

Two comments name classes from an older flow. Where the span is set, the comment says ClaimDeeplinkSpan, but the constructor call right below it is ScratchCardDeeplinkSpan. The submitClaim KDoc says the reply goes to ClaimSubmitCallback. I will change that to ScratchCardSubmitCallback. I still need to confirm that is the class passed to api.createComplain, since its arguments run past what I usually read. I am not renaming submitClaim or createComplain. Those names touch wider call sites and API wording, and this pass should stay small.

In convert, the base64String local is assigned and returned on the next line, so I will return the Base64.encodeToString result directly. The encoding flag stays Base64.DEFAULT. The comment explaining its line breaks stays too, because it still describes the output.

The one change that crosses files is the parameter name. InfoScratchCardDialog's factory takes textCheck, which it stores under "btnLeft", in the same parameter list as colorNegativeButton. The name suggests a checkbox when it is really the left, negative button label. Renaming it to textNegativeButton matches colorNegativeButton. The argument key "btnLeft" stays the same, so whatever reads the bundle in onCreateView needs no change. Kotlin named arguments make this a source-breaking rename, though. Every caller that passes textCheck = must be updated. This fragment does so with R.string.cancel, and other call sites probably exist, so I will search the project for textCheck before finishing. Callers that leave it out still get the default 0.

For verification, behaviour should be identical, so I will mostly lean on the compiler. It will catch any missed textCheck named argument or leftover reference to the old locals. A useful test is a dialog test checking that newInstance with textNegativeButton puts the given resource id under "btnLeft". Another should check that leaving it out still stores 0. For the submit path, a manual run should confirm the uploaded JSON still has "image" set to the compressed file's name. It should also confirm the compressed file is still deleted after encoding, and that the camera URI still resolves to a file in filesDir.